The generated GraphQL response adapters, including the one for the save-reading-progress mutation, reach their scalar adapters through an `Adapters` holder object. That form does not appear to fit the apollo3 runtime API the project now builds against, which probably offers `StringAdapter`, `DoubleAdapter`, `IntAdapter` and the rest as top-level declarations. The generated sources should compile against that runtime. Saving reading progress (id, percent and anchor index) has to keep parsing and serialising exactly as it does today, so the fix must not change any behaviour.

This mutation's response adapter reads and writes its scalars through `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.IntAdapter`. `StringAdapter` handles the `__typename` of the outer `SaveArticleReadingProgress` object in both `fromJson` and `toJson`. In the `UpdatedArticle` adapter, `id` uses the string adapter, `readingProgressPercent` the double adapter and `readingProgressAnchorIndex` the int adapter. Apart from the `Adapters` prefix, the file already uses the function style: it imports `evaluate` from `com.apollographql.apollo3.api`. That makes me think the runtime probably places these adapters at package level and not inside an object, and the `Adapters.` references are the mismatched part.

I will import `StringAdapter`, `DoubleAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapters by their bare names. I'll leave the `Adapter`, `CustomScalarAdapters` and `evaluate` imports alone. The code could also keep a local `Adapters` object that forwards to the top-level adapters. I'm not doing that, because it adds a layer nothing else uses and it would drift further from what the runtime already provides. Bare names also match how the new input adapter for `SaveArticleReadingProgressInput` is written. That adapter imports `StringAdapter`, `NullableIntAdapter` and `present` at top level.

This cannot be a change to one file only. The `UpdatesSinceQuery` adapter has the same problem, plus more. There, `Adapters._obj(UpdatesSince, true)` has to become `UpdatesSince.obj(true)` so that the nested object stays buffered for `rewind()`. `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` has to become `possibleTypes(...).evaluate(...)`. The `ArticleFields` fragment adapter uses many nullable and `Any` variants that need the same renaming. I should search the generated tree for every remaining `Adapters.` and `BooleanExpressions.` reference, so that nothing still depends on the old holder. I also need to confirm that the Gradle dependency really points at a runtime that exposes these top-level names.

As for edge cases, I have to preserve nullability exactly. Each non-null field must keep using the non-null adapter and must not quietly switch to a `Nullable*` one, or null handling would change. In this file all three `UpdatedArticle` fields and `__typename` stay non-null. The inline `onSaveArticleReadingProgressSuccess` fragment still goes through its own nested adapter, and the result is written only when it is non-null. Field order in `toJson` stays id, then readingProgressPercent, then readingProgressAnchorIndex.

The main check is that the project compiles. After that, a round-trip test should cover the mutation response. It should parse a JSON success payload with `__typename`, `id`, a fractional `readingProgressPercent` and an integer `readingProgressAnchorIndex`, and confirm the values come back unchanged. Writing the result back out should give the same field names and values. A second case should use a non-success `__typename` and confirm that the success fragment ends up null while `__typename` is kept.